When a question title or its material contains images and any one of them fails to load, the rich text never appears. The view keeps showing the plain text, and even the images that did load are missing. Small images are also stretched out of proportion. For example, a 400×200 image in a 936 px wide area fills the full width but is only doubled in height. Titles and materials should always show the rich text once every image has either loaded or failed. Images narrower than the available width should scale up to fill it while keeping their aspect ratio.

In this fragment, each image in the title or material gets its own Glide `SimpleTarget`. On `onResourceReady` the target inserts its span into a shared builder (`titleSpannableStringBuilder` or `spannableStringBuilder`) and increments `title_image_count` or `material_image_count`. Only when that count equals the size of `arrayLists_title` or `arrayLists_material` is the builder handed to `setMText` and the view invalidated. Nothing counts a failure, so a single broken URL stops the count short of the target forever. The doc comment even admits that the plain text stays in that case.

The fix is for a failure to count as well. I'll override `onLoadFailed(Exception, Drawable)` in both targets. It increments the same counter and runs the same size check and push: `setMText` plus `invalidate` for the material, and `postInvalidate` for the title, to match each target's success path. Whichever callback arrives last then publishes the builder with whatever spans made it in. I prefer this to publishing after every callback because the existing design deliberately sets the text once. I'll also reset both counters to zero at the start of `loadData`, so counting always begins from a known state. The comment there says `loadData` runs only once per instance, so this is mainly defensive. I'll update the `setTarget3` comment to describe the new behaviour.

The scaling bug is in the branch where the image is narrower than the available width. `materialWidth / resourceWidth` is integer division, so 936/400 becomes 2. The remainder goes into `divideWidth` and is added to the width only, which gives a 936 px wide image that is 400 px tall. Using float division, as the other branch already does, gives a 936×468 image, and I'll stop assigning `divideWidth` there. It is still added in `setBounds`, so I need to check that its initial value is zero. Otherwise the bounds would still be padded.

A test should stub one of several image loads to fail and assert that the rich text is still set, exactly once, with the other images present. It should also check a 400×200 image at 936 px width and expect bounds of 936×468.